The composable code in ScreenComponents (and in the sibling UI files that share its node-emission boilerplate) calls a set of helpers on D0.B_2 with single-letter names: n, r, m, p and o. Nobody reading the code can tell from these calls what runtime operation happens: setting a node property, applying an int key hash, reconciling, failing on a missing applier, or creating state. I want these call sites to say what they do, so the emission sequence and state creation can be read and reviewed without looking up each helper. Behaviour must stay exactly the same.

Right now every layout node emitted in ScreenComponents goes through the same sequence. It checks `getApplier()` and, if there is none, calls `D0.B_2.n()` followed by `throw null`. It then calls `startReusableNode`, chooses between creating and reusing the node, and writes five updates in a fixed order. These are the measure policy, the composition local map, the composite key hash, a reconcile step using `r1.j_2.h`, and the modifier. The writes go through `B_2.r`, `B_2.m` and `B_2.p`. The column, the header row, the title box and the search box all repeat this pattern. The header row, the title box and the search box use `U0_2.x` for the key-hash and reconcile steps.

The need is readability, not a defect. From the arguments I can guess roles: `r` takes a composer, a value and a `Function2` setter, `m` takes an Integer and a setter, and `p` takes only a `Function1`. Nothing at the call site confirms those guesses. In the sibling QuestionnaireContent file, `B_2.o(x)` clearly builds the remembered `MutableState`, so one opaque class is doing several unrelated jobs.

My plan is to split by meaning. The applier failure becomes a direct call to `androidx.compose.runtime.ComposablesKt.invalidApplier()`, because that is the runtime's own name for this failure. I keep the trailing `throw null` so control flow and the "never returns normally" comment stay accurate. The three updater calls go to a D0-package class with descriptive names: `updaterSet` for the generic set, `updaterSetInt` for the boxed key hash, and `updaterReconcile` for the single-setter step. Where `o` appears, it becomes `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. Spelling out the policy makes the equality semantics visible.

I considered simply renaming `B_2` and its methods in place. That would leave invalidApplier and mutableStateOf hidden behind a project class when the runtime already exposes them under clear names. I also considered inlining the updater bodies at every call site. With this many nodes per file, that would bloat the code and risk getting the order or the changed-check wrong. A small named helper class keeps each call to one line and keeps the sequence easy to compare across nodes.

There are a few edge cases. Argument order and types must stay the same: composer first, then value, then setter, with the key hash still passed as a boxed `Integer` to the int variant. The `U0_2.x` calls for the row and boxes stay as they are, so I must not touch them by accident. In this file the calls use fully qualified `D0.` and `androidx.compose.runtime.` names and there is no import to swap. In DocumentStatusCardKt and CardComponentsKt the `import D0.B_2` has to be replaced by imports of the new class and `ComposablesKt`, and comments that name `B_2.n()` need updating too. I still need to check whether other callers of `B_2` remain before deciding whether it can go away.

For testing, behaviour should be unchanged. I want a composition test of this screen that asserts the header row, the close button, the title and the search box with its icon all still render and recompose. Ideally I also want a check that `updaterSet` only invokes the setter when the value changes or the node is being inserted, matching what `r` did. The state created for the questionnaire should still start at false, null and the empty string, with structural equality.